In the item renderer, the second texture region picked for each item has a meaningless name. So does some related state and methods in the game and controller code. This makes it hard to tell which art is the pressed variant. It is part of a wider naming cleanup, and it should change no behaviour.

In drawEntity I fetch two regions through selectRegion. One comes from the call with false, the other from the call with true, and the one with true is the pressed art. Its name, textureRegion2, says none of that. The comment just above already explains that inverting swaps when the pressed art shows. That makes the ternary on item.isTouched() ^ inverted harder to read than it needs to be. Renaming it pressedRegion makes the choice read directly. I keep textureRegion as it is and leave the XOR logic, the colour/charge alpha and the draw bounds untouched.

This goes together with the other renames. holding becomes clockRunning, beginShot/finishShot become beginRound/finishRound, and the menu's playing flag becomes inMenu, since state 1 is the post-reset menu state. The local variable rename is confined to this method, so nothing outside depends on it. For a test, I want rendering of touched and untouched items, with and without inversion, to pick the same region as before.